The recycler helpers that the room dialogs and fragments use (setData, setupGridRecyclerView) live in a bare top-level `recycler` package. They should sit under the app's utility namespace so the room screens import them from one place. Separately, RoomModeSelectDialog's list should be reachable from outside the dialog.

RoomModeSelectDialog imports setData and setupGridRecyclerView from the top-level `recycler` package, and so do other room screens such as RoomModeSelectFragment. The helpers are moving to `app.util.recycler`, which also gets a RecyclerView.setupGridRecyclerView extension that forwards to the existing function. Every caller has to switch its imports at the same time, or it stops compiling. Rather than leave the old package in place as an alias, I am updating each file that imports from it, which keeps one home for the helpers. I still need to check that setData resolves from the new package, and that no other file imports `recycler.*`.

In this dialog I am also dropping `private` from modeRecyclerView so other code, probably tests or the fragment-result flow, can reach the list. Its setup is unchanged: the list is still filled only after createContent assigns modeRecyclerView. Since it is now publicly writable, callers need to know it is null before createContent runs. A compile check plus a test that the mode grid gets populated after onViewCreated would cover this.